The companion-mode test stops at the menu page: it checks that tapping "Author" navigates to the Author screen, but nothing verifies that the Author screen builds, shows its content, or leads back to the menu. That screen should be covered too.

Right now the test builds the menu page, checks colours and component wiring, and asserts that tapping "A1S1" and "Author" yields the expected target screen names, ending at valvadex.ai_sagarpandya21.MerchantofVeniceDrama.Author. The Author screen itself is never built, so a broken layout or a wrong back-navigation target would go unnoticed. I'll extend the same test rather than write a new one, reusing the MenuPageTest helpers views, texts and tap so the checks stay consistent.

The runtime keeps a global current-form field, runtime.$Stthis$Mnform$St. It probably has to point at the new Author form before setup runs, so I set it from the controller's get() before calling setup(). Then I'll pin down that Author builds 17 views, that its first text is "ABOUT DEVELOPER", and that tapping "Button1" targets valvadex.ai_sagarpandya21.MerchantofVeniceDrama.MenuPage. The 17 is a plain count of the built views, so it will break if components are added or removed, and that is what I want here.